On the home feed's voice tab, scrolling to load the next page of friends makes the new rows show up in the wrong layout. They use the ordinary gender-based layout instead of the voice row. The game tab probably has the same fault. Rows loaded on later pages should keep the layout of the tab they belong to.

In FriendListPresenter, the loop that builds FriendItem rows from value.realmGet$friendList() picks an itemType by itemId. It uses 4 for "voice", 3 for "game", and otherwise userInfo.realmGet$gender(). Right after that branch, an unconditional line sets item.itemType back to the gender. The choice is thrown away, so every row in this path gets the gender type, and the comment above the branch even admits it. That stray assignment is the whole bug. I'll delete it and rewrite the comment to say that voice and game rows keep their own layout and the rest use gender. Setting the type afterwards in the adapter would spread the logic around for no gain. The "else" branch already covers the non-voice, non-game case.

A test should open the voice tab with more than a page of users, scroll to the end so the next page loads, and check that the last row's itemType is 4.